The nether loot test reads the roll count of the enderbound_nether_crystal_bonus pool by evaluating the rolls provider with a null context. That only works by accident and is likely to break as the test environment changes. The test should check the configured roll count directly, so it verifies the loot table setup without depending on evaluation internals.

Right now the test loads each nether-related chest loot table (bastion variants, nether_bridge, ruined_portal) and pulls out the enderbound_nether_crystal_bonus pool. It asserts one roll by calling pool.rolls.getFloat(null), so it evaluates a number provider with no LootContext at all. For a constant that happens to ignore the context, but it is fragile. If evaluation starts touching the context, or if the rolls provider stops being a plain constant, the test fails for reasons unrelated to what it means to check.

I'll cast pool.rolls to ConstantValue and compare its value field to 1. That states the intent, that the pool always rolls exactly once, and it also pins down the provider type. A uniform or binomial provider would now fail the cast, which is what I want. It needs the ConstantValue import and probably access to the value field, which likely depends on the project's access transformers and still needs a check. The entry/weight assertions and the simple_dungeon check stay as they are.